The list screens index the label array as web[+ position] every time they show the "انتخاب شد" toast. The leading unary plus does nothing, but it reads as if something is added to the index. In ListView12 it is confusing enough that a comment has to explain it away. I want every toast call in these list activities to index the array plainly by position. Behaviour must not change: the same label, the same suffix and the same toast length. The point is that readers stop wondering whether an offset is applied.

In ListView12, each case of the switch on position creates an Intent for one activity class (F12_0, F12_1, F12_5, and so on up to F12_4sh in case 8) and calls startActivity. It then shows a short toast built from web[+ position] followed by " انتخاب شد ". In Java, unary plus on an int yields the same int, so web[+ position] is web[position]. Case 0 carries a comment that says exactly this. The code is correct; the stray operator just reads like an offset that was meant to be there or was half-deleted.

I want the index written plainly as web[position]. I also want the part of the comment that explains the unary plus taken out, since there will be nothing left for it to explain. The remark that startActivity only queues the launch and the toast still appears stays, because it is still true and still useful. I considered pulling the repeated Toast.makeText call out of the switch and making it a single call after it. The code rather invites that, since every case ends the same way. I'm not doing it here. It would change the structure, and it would raise questions about positions outside the cases, which currently show no toast. For this task I want a change that plainly preserves behaviour, and pure text replacement in every case does that.

Edge cases follow from this being an identity change. Any position a case handles indexes web exactly as before, so a position that is out of range for web was already a problem and stays one. This is probably worth a look separately, since the case numbers must stay within the array's length. Cases that show no toast are untouched. The Persian suffix string, including its leading and trailing spaces, must be copied byte for byte. I have to be careful not to disturb the right-to-left text while editing.

The same pattern appears in ListView2, ListView3, ListView4 and ListView5, so I'm cleaning those up at the same time. Otherwise the inconsistency just moves around. Each of them gets the same substitution in every case and nothing else. Their existing comments do not mention the unary plus and stay as they are. In ListView5 some calls have no space before the comma after the suffix. I'll leave that spacing alone rather than reformat.

There are probably no existing tests for these activities. If I add one, it should click each listed position in ListView12 and check two things: that the started intent targets the expected class, and that the toast text equals web at that position plus the suffix. That pins down both the navigation mapping and the label lookup. A quick manual check is probably enough too: tap a few rows in each list and confirm the toasts match the rows.